When the package page (the one opened with type "book_ts") is closed while its banner requests are still in flight, either the first request or the second one, the late answer can end in an error that lands in RxJava's global error handler. On a device that crashes the app, just because the user backed out quickly. Leaving the page early should end quietly, with no error escaping to the global handler, whichever banner request is pending. We also want a regression test that holds each request open until the page is gone.

The package page fires banner requests through the backend's getJumpBanners call, apparently one per origin, "1" and then "2". When the page's fragment is removed before an answer arrives, whatever subscription carries that answer probably still completes or fails after the view is gone. Errors that nobody receives, for example from an already-disposed chain, go to RxJavaPlugins' error handler, and by default that rethrows on the thread and kills the process. The page code still needs a look to see exactly where the late result gets dropped or rethrown. But the user-visible symptom is clear, and the test has to reproduce it.

I want the test to depend only on timing I control. The backend keeps a static HANDLERS map. I read it by reflection and wrap the real getJumpBanners handler. For one chosen origin, the wrapper signals a latch when the request arrives and then waits until a second latch says the page is gone, with a 20-second ceiling. After that it delegates to the real handler, so the answer really comes back late. I run two rounds in one test, holding "1" first and "2" second. Holding the second covers the case where the first answer already arrived and started the follow-up request before the page was left. Each round hosts a fresh BannerPackageFragment in a Robolectric FragmentActivity, waits until the request is asked, removes the fragment with commitNow, releases the latch, and waits for the app to settle.

Before anything runs, I install an error handler that collects every Throwable into a thread-safe list. That way an undeliverable error is recorded instead of crashing the test thread. The test then asserts that the list prints as an empty list. The finally block resets the handler so other tests are not affected. The interrupted case throws Backend.Fail, while the 20-second ceiling keeps a stuck wait from hanging.